Navigation and analytics calls are spread over several router and analytics objects, each with its own differently named entry points, such as openAddNumber, openNumber and openGetNumber. Tapping "add number" on the home plan card should open the same number-picking screen as every other "get a number" entry point. One consistent router and analytics API should serve the whole app.

PlanClickListener imports Analytics from app.analytics and ActivityRouter from app.router. On the add-number tap (case 2) it logs "sn_3_number_add_tap" and then calls openAddNumber with the HomeFragment's activity. Other handlers do the same job through different objects and names: app.navigation's openNumber and openNumberSelection, and app.router's openGetNumber. That makes it unclear which screen each path really lands on, and every variant has to be kept up to date.

I'm moving the whole codebase to a single router.ActivityRouter, where openChooseNumber starts NewNumberActivity and openVerify handles the verification-number flow, plus one analytics.Analytics. In this file that means swapping the two imports and calling openChooseNumber. The log call keeps its (null, event) form and still fires before navigation. The old router and analytics objects still need a check for remaining callers before they are deleted. A test should confirm that the add-number tap logs "sn_3_number_add_tap" and then starts NewNumberActivity.